The data classes such as OfferPopup compare fields in equals through Uf.l_2.b, whose name says nothing about what it does. The toString helper on DebugFormat has a similarly unhelpful name. I want these classes to use the standard Kotlin runtime equality helper and a clearer name for the debug formatter, so the code reads plainly and behaves the same.

Today OfferPopup.equals checks bannerUrl, textHtml and url through Uf.l_2.b, which is an unclear name. toString builds its output with DebugFormat.appendAndClose, passing url and the closing bracket. Related classes such as InfoParagraph, PartnerOffer, Offer, DisplayableUrlResult and SpecialOfferPopupData use the same calls, and SpecialOfferPopupData also does its null checks through Uf.l_2.g. I am moving every one of these call sites at once. A half-migrated set would be more confusing than either state.

For equals I use kotlin.jvm.internal.Intrinsics.areEqual, which compares two values and accepts nulls. I still need to confirm that Uf.l_2.b treats nulls the same way, so equality results do not change. The formatter becomes DebugFormat.finish with the same arguments, and DisplayableUrlResult imports it from the debug package. The comment above toString still mentions appendAndClose and probably needs updating too. A test should check that equals returns the same results with null and non-null fields, and that toString produces the same "Link4OfferPopup(bannerUrl=…, textHtml=…, url=…)" text as before.